When a contact row's date, phone number, provider or separator visibility is set, the row shows it but keeps no record of it. Other parts of the row, such as accessibility text or state restore, probably need it. The row should remember whatever it was last given, and the date setter should skip an absent view like the other setters do.

Right now setPhoneNumberText, setProviderText and the two separator setters return early when their child view is missing, then push the value into the view. setDateText uses a safe call on dateView and has no early return. None of them keep the value. Anything in the class that needs to know what the row shows would have to read it back from the child views. That only works when the view exists, and it gives no clean answer for separator visibility.

I'll have each setter store its input in the matching property: dateText, phoneNumberText, providerText, showLowerSeparatorFlag and showUpperSeparatorFlag. A null string becomes an empty string. setDateText will take the same early-return shape as the others.

In each setter the value is stored only after the view check passes, so a row without that child keeps its old value. I'd rather track what is actually displayed than what was requested. Those properties probably need declaring, and their readers need a look.

A test should set each value, including null, and check the stored value. It should also check that a missing view leaves the stored value unchanged.